getAgeByBirth gives an age one year too high whenever this year's birthday has not yet come and the Calendar fallback runs. That path returns only the year difference, so it disagrees with the java.time path. The result should be the person's completed years on either path.

getAgeByBirth tries java.time first, and that path counts completed years. When parsing fails there, execution falls through to a Calendar-based fallback. That fallback sets age to cal.get(Calendar.YEAR) minus the birth year and nothing else. The comment there admits the gap: born in month 12 and checked in month 6 twenty years later, java.time gives 19 while the fallback gives 20. The header comment says roughly the same, that the result can be one year too high depending on the month.

The fix is to keep the year subtraction and decrement age when the current month is before the birth month, or the months are equal and the current day of month is earlier. Comparing MONTH and DAY_OF_MONTH directly is simpler than computing milliseconds and avoids trouble with leap years and time of day. Birthday today counts as completed. A Feb 29 birthday in a non-leap year only counts from March 1, which java.time may handle differently; that still needs a check. Tests should cover the day before, the day of, and the day after the birthday on the fallback path, and the 12-to-6 example. Both comments need rewording.